The adapter that reads and writes the SubjectTaxonomyNew fragment has the name NamedIdAdapter2. That name does not say what it handles, and it is easy to mix up with other adapters. Several subject adapters call it. Give it a name that matches the fragment it serializes, so readers can see at once which adapter serializes what, and keep the runtime behavior exactly as it is.

Right now each subject wrapper adapter (TypenameRefAdapter, TypenameWrapperAdapter, SavedArticleSubjectAdapter, SubjectTaxonomyAdapter2, TypenameFragmentAdapter) works the same way. It reads __typename in a loop, rewinds the reader, and hands the same object to NamedIdAdapter2 to fill subjectTaxonomyNew. When writing, it puts the __typename name and value and then calls NamedIdAdapter2.toJson without opening a new object. The adapter itself is declared as Adapter<SubjectTaxonomyNew>, so its name should come from that type and not from the unclear "NamedId…2".

I'm renaming the internal object to SubjectTaxonomyNewAdapter and leaving its body alone. Every call site in fromJson and toJson has to follow. The KDoc and inline comments that name the old adapter need updating too, including the class comment on TypenameRefAdapter and the rewind comment in SubjectTaxonomyAdapter2. Otherwise they point at something that no longer exists. I won't add a typealias for the old name, because the object is internal and nothing outside the module should depend on it. I still need to search for other references, such as tests. The existing round-trip tests for these subjects should pass unchanged, because the JSON field order and contents stay the same.